The user profile fragment starts a network request for the user's profile data every time it resumes. Nothing ever cancels that request. When the user leaves the screen, the response can still arrive later and update a fragment that is no longer visible, and overlapping requests can pile up. An in-flight profile request should be dropped once the screen is paused.

Right now requestUserData builds the RxJava chain from RetrofitUtils' queryUserdataByUserId, subscribes on the io scheduler, observes on the Android main thread and subscribes a BaseObserver. It throws away the Subscription that subscribe returns. The onResume path (judging by the log and the comment) probably triggers this fetch. If the user navigates away before the response comes back, the observer still runs on the main thread and fills the header, counters and banner of a paused or detached fragment. Repeated resume/pause cycles can also leave several requests alive at once.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onPause, then null it out. I'm pairing this with onPause rather than onDestroyView because onResume re-fetches anyway, so dropping the request on pause loses nothing. The null check covers a pause before any request has started. Nulling the field avoids unsubscribing a stale reference twice. A CompositeSubscription would be overkill for a single call. The imports need rx.Subscription. A test should pause the fragment while a request is pending and confirm that the observer's callbacks never fire. It should also check that resuming starts a fresh request that does deliver data.